The ride and other journey tests each push their own remote-config values (the payment success and fail addresses, the transport payment-method toggle, feature flags, home tiles) before they can drive the app. This repeats setup across every test helper, and the addresses the tests use differ from one file to the next. The tests should instead rely on a single set of defaults that the test backend provides. The web payment page should then be returned to that backend's own complete and failed addresses. The aim is less duplicated setup and no drift between test files.

Today the TransportApp constructor registers the rider. It then calls backend.remoteConfig for NATIVE_APP_SOLVILIX_PAYMENT_SUCCESS_URL and NATIVE_APP_SOLVILIX_PAYMENT_FAIL_URL, both pointed at its own fixed constants. It also sets ENABLE_PAYMENT_METHOD_SUPPORTED_TRANSPORTATION to a JSON object enabling isLorviLin, isCash and isCreditCard. Later, the payment step finds the WebView in WebViewPaymentFragment and calls shouldOverrideUrlLoading with PAYMENT_SUCCESS_URL, or with PAYMENT_FAIL_URL plus an insufficient_fund error code. Other test files do the same thing with their own hosts. Some use a pay.example address, others use the backend's url.

Since the backend is now meant to serve these defaults, I'm removing the per-test remoteConfig calls and the two constants. The redirect now goes to the backend's own address, using BackendServer.url() followed by payment/complete, or payment/failed?errorCode=insufficient_fund. Only this class needs the new import for that.

One option is to keep overriding config in each helper with shared constants. That still spreads the same setup everywhere, and it still lets one file drift from another. I still need to confirm that the backend's default remote config really has the success and fail addresses at those paths, and that it enables the transport payment methods the ride tests pay with.

The redirect address has to match the configured success address exactly, or the fragment won't treat it as success. The fail path carries a query string, so the app's matching probably needs to accept a prefix; that matching needs a look. The other suites get the same cleanup: rental extend, car rental booking, subscription and payment tests, and the rental home tiles. The ride tests should pin down that both success and insufficient-fund failure still route correctly with no per-test config.